The discover screen's presenter still depends on legacy types: the old active-market model, the old category model, the old merchant repository and session-location classes, and the old deferred-intent package. Those have been replaced by new data-layer modules for sessions, merchants, scheduled orders and discover categories. The other discover and search code is moving to the new modules. The presenter needs to compile and behave the same against them. Warnings, the address text, category opening and pre-ask ETAs should look exactly as they do today. Only the underlying types change, and the view contract is updated to match.

DiscoverPresenter keeps an `ActiveMarket`, a `SessionLocation` from the io repositories package, and a `MerchantRepository` from io.repositories.merchant. It gets categories back as the old `Category` model and builds `DeferredIntent` from the navigation.intents package. These types now live in the new data modules: `Market` and `SessionLocation` under data.session.api.models, `MerchantRepository` under data.merchant.api, `DiscoverCategory` under features.discover, and `DeferredIntent` under tools.intent. `DiscoverInterface` is moving to `Market` and `DiscoverCategory` in `presentMarket` and `openMerchantList`. The presenter has to follow, or it will not compile against the view.

The view and much of the fragment still work with legacy shapes like `AlertsResponse`, `PreAskEta` from bl.merchants, and `prettyLine1Text` on the old address. So I don't want to rewrite the whole presentation layer in one step. I'll convert at the presenter's edges with the `toLegacyAlerts` and `toLegacyAddress` helpers from ui.order.interactors. SearchPresenter takes the same approach for its address text. Converting the view to new types everywhere would be cleaner, but it would spread far beyond this screen.

The new `MerchantRepository.getWarnings` takes two more arguments: a `ScheduledOrderRequest` and a trailing boolean. The discover screen has no scheduled-order context, so I pass `ScheduledOrderRequest(dropoffWindow = null)`, meaning deliver now. I pass `false` for the boolean. I still need to check what that flag means in the repository, to be sure `false` keeps today's behaviour. The result is mapped with `toLegacyAlerts()`, so the rest of the chain, the `warnings` field and the `Observable.error<AlertsResponse>(NoLocationServicesException())` branch stay typed as `AlertsResponse`. The other arguments don't change: `-1`, `false`, the market id as an int, lat/lng and "white".

For the address line, the delivery address from the new session location is converted before reading `prettyLine1Text`. The safe-call chain still falls back to the content street address, then to an empty string. The conversion has to sit inside the `?.` chain so a null delivery address still falls through. The pre-ask ETA interactor now seems to return its own item shape. I map each item into the legacy `PreAskEta(merchantId, preAskEta)` before the schedulers, so `onFetchPreAskEtas` keeps its `List<PreAskEta>` signature. `unqualifiedAddress` becomes nullable-converted with `?.toLegacyAddress()`. A null address stays null, as before. The category subscriber's type parameter changes to `DiscoverCategory?` and is passed straight through to `openMerchantList`.

Other pieces have to move at the same time. The interface changes, the discover fragment imports `Market`, `DiscoverCategory`, `ContactAlert` and `Action` from their new homes, and SearchPresenter wraps the suspend `fetchCategories` call. I also need to make sure `CategoryByIdInteractor` really emits `DiscoverCategory` and that `PreAskEtaInteractor`'s new item type exposes `merchantId` and `preAskEta`.

Tests should pin down the following. `getWarnings` is called with a null dropoff window and the mapped alerts reach `presentMarket`. A missing location still yields `NoLocationServicesException`. The address text prefers the delivery line, then the content street address, then "". Pre-ask ETAs arrive at the view with the merchant ids and values preserved and the unqualified address converted, or null when the interactor has none. `openMerchantList` receives the `DiscoverCategory` unchanged, including when it is null.